The Android TV build has no launcher activity that turns remote-control keys into the actions the TV screens react to. The screens also listen for older key names ("left", "select" and so on) that no longer match the engine's action names. A paired phone's commands are not handled the way the rest of the app expects, and phone volume buttons do nothing useful. The agent cannot open a stream or press a key on the TV. I want remote keys, phone commands and agent requests all to drive the same TV navigation and player, with volume going to the device.

Today `TvShell` takes a shared flow of action strings, and every screen but `TvRemote` collects it. The screens match literal names: `TvShell` looks for "back", "down", "select", "left" and "right", and `TvHome`, `TvSettings` and `TvAgent` use "up", "down", "left", "right" and "select". Nothing in this file produces those strings. The engine already maps key codes through `TvFocus.actionFor`, and its vocabulary is "nav_up", "nav_down", "nav_left", "nav_right", "confirm" and "back". So the first step is a ComponentActivity here that holds a `MutableSharedFlow<String>`. Its `onKeyDown` emits `actionFor(keyCode)` and falls back to `super` when the result is empty. It sets `AgentHub.activity`, applies any agent intent through `AgentControl`, and passes `play_url` from the intent as the start URL. After that, every `when` branch in the shell and the screens gets renamed to the engine names. If the names stay split, keys reach the flow and nothing ever matches.

Phone pairing goes through `Native.sprcPairing`, `sprcPoll`, `sprcApply`, `sprcCount` and `sprcStop`. I'm switching `TvRemote` to `TvRemoteReceiver`, which gets started on a fixed port with an "android-tv" label, then polled and stopped when the tab leaves. Applying a command moves into Kotlin: each polled command is posted to the main thread with `AgentHub.post` and passed to an `applyRemote` method on the activity. "VolumeUp", "VolumeDown" and "Mute" become `adjustStreamVolume` calls on `STREAM_MUSIC`. Other names go through a small map to the same action strings a physical remote would emit, and unknown names are dropped. This keeps phone input and remote input on a single path instead of a second native dispatcher. The count is no longer read from the native side, so I add up `consumed` from each poll. `poll(0)!!` sits inside `runCatching`, so a null or malformed reply simply skips that tick.

The agent side also needs the shell. `AgentHub.nav` carries `AgentNav` values, and the shell currently only switches on `screen`. I handle `AgentNav.Open` by setting `playing` to the url, title and nonce. That assumes `Open` always has a url, which I should confirm. I handle `AgentNav.Key` by emitting its action into the same flow, so an agent key press behaves exactly like a remote key. Screen requests keep clearing `playing` first.

The order of collectors matters. The shell's collector sits after the content, so which one sees a key first depends on launch order. I'm moving it ahead of the content and saying in a comment that the shell sees each key first. The rules stay as they are: nothing while the player is open, BACK goes from content to the tabs and then exits, and left/right clamp at the first and last tab without wrapping.

While I'm in `TvHome`, I'm moving the key handling into a collector object that holds the row and column state. Each row gets its own `LazyListState` and scrolls to the focused tile. The list gets stable keys built from index and row key, and tiles read `cell.title` from `row.cells`. `TvAgent` gets the same collector treatment, and the panel still reports its row count back into state. These rely on helpers that probably live next to `Favorites` and the engine, and I need to check their signatures.

Tests should check these things. The remote-name map gives the same actions as `actionFor` does for the matching keys. Volume names never reach the flow. From the tab row, BACK exits while a single BACK from content only returns to the tabs. Left at the first tab and right at the last tab don't move. An `Open` request starts the player and a `Key` request moves focus. A failed poll doesn't stop the polling loop.